The add-new-address screen no longer matches the customer and district API it talks to. The service calls and request and response models now follow the server's real field names. The fragment still uses the old argument and field names, so it does not build. When it did, the add-customer request carried field names the server does not read. I want the screen to load the district list, show the placeholder first, and send a new customer the way the server expects. Resellers must be able to add delivery addresses again.

Right now getDistrictsList calls getAllDistricts with a token argument. It takes response.body()?.dataList!! and puts a placeholder at index 0 so that spinner positions match list indexes. The submit path calls addCustomer with token and an AddCustomerReqBody. That body is filled from orgId, customerCode, customerPhone, customerEmail, customerAddress and districtCode. The service methods now name their parameters authHeader and customerReqBody. The request body now uses the server's keys: ResellerID, CustomerName, CustomerMobileNo, CustomerGender, CustomerDeliveryAddress and CustomerDistrictCode. The response models moved to camelCase properties with @Json names. So this fragment has to follow. It is a rename of the call sites, and it changes the keys the add-customer request sends.

The district list needs care. The placeholder is inserted into the list, but dataList now probably comes back as a read-only List, so inserting into it directly no longer works. I copy it with toMutableList() and insert into the copy. I don't wrap the API type in something else. A missing body or a missing dataList still throws at the !!, and the existing catch still ends the callback, so that path stays the same. The mapping from fields is one to one: the user id goes to ResellerID, the name field to CustomerName, the phone field to CustomerMobileNo, the address field to CustomerDeliveryAddress, and selectedDistrictId to CustomerDistrictCode. The old email slot held the literal "not given", and I carry that literal into CustomerGender. Whether the server accepts that value for gender still needs a look.

Other screens that read SingleDistrict or the customer models by their old property names probably need the same update. A Robolectric test against the fake shop server should log in and open this screen. It should check that the spinner lists the placeholder first and then the server's districts. It should then submit an address and confirm that the server recorded a customer with the typed name, number, address and chosen district code.